In LessonFragment, the loading header's binding is obtained through an unclear import, `androidx.databinding.f_2`, and a call `f_2.a<LoadingBinding2>(headerView)`. That is not the public data-binding API. The header should bind through the standard call so the code stays readable and keeps working with the generated `LoadingBinding2` type.

Right now LessonFragment inflates `R.layout.binding_loading_medium` against `binding.recyclerView` without attaching it. It then hands the view to `f_2.a<LoadingBinding2>` and stores the result in `headerBinding` before adding the view as the adapter's header. The name `f_2` is unclear and is not part of the public databinding surface. `LoadingBinding2` is now an abstract `ViewDataBinding`, with `LoadingItemBinding` extending it, so the documented entry point is `DataBindingUtil.bind<LoadingBinding2>(headerView)`. Other call sites are moving to `bind` and `getBinding` in the same way, so this keeps the style consistent.

I use `bind` and not `getBinding` because the inflated header probably has no binding yet. `getBinding` would then just return null. `bind` throws an IllegalArgumentException if the layout is not a binding layout, so `headerBinding` cannot rely on a null result. A test should check that the header is bound to a `LoadingBinding2` and that the header view is added to the adapter.